The book corrigendum screen talks to the server and updates its badge through calls whose names, such as `a`, `c`, `c_2` and `a_2`, say nothing about what they do. Reading or changing the submit code means guessing which call adds a text field, which attaches a file and which sends the request. The goal is for this screen, and the other submit screens built the same way, to use the readable HTTP and badge API by its proper names. What gets sent and when the badge appears must not change.

Right now `submitCorrigendum` builds a params object of type `com.a.a.e.d`. It adds "command" = "BookCorrectSubmit", "json" and "deviceinfo" through `c(...)`. For each image tag still in the text it attaches a picture file through `a(tag, File)`. It then posts to `AppConstants.MOBILE_URL` through `new com.a.a.c_2().a(c_2.a_2.POST, ...)` with a `ProtocolRequestCallback`. The badge update calls `badge.a()` to show the count. It does this only when `AppContext.selectedIndex` is neither -1 nor 0. Nothing is broken here. The names are just unclear, and the same pattern repeats in `BookQuestionFragment` and `FAQQuestionActivity`.

I'll move each call to the matching xUtils name. The params become `RequestParams`. Both the string fields and the file parts go through `addBodyParameter`, since the overloads tell them apart by type. The sender becomes `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, and the badge call becomes `BadgeView.show()`. I'd rather switch to the real API than wrap the unclear calls in helpers with better names, because that keeps one vocabulary across all the submit screens. The single-class import of `c_2` goes, and `HttpRequest` takes its place. The params and client stay fully qualified, as they are now. The other screens need the same treatment, and probably more files beyond the ones I'm touching. I still need to check that the xUtils and viewbadger dependencies actually provide these signatures.

Behaviour has to stay identical. That means the same field names and values, files attached only while their `<img0N>` tag is in the content, and the tag used as the part name. The same URL and callback are used, and the badge condition is unchanged. A test should capture the outgoing request for content that has some tags and not others. It should check that the three text fields are present and that only the matching file parts are there. A second check should confirm the badge is shown only when `selectedIndex` is not -1 or 0.